In the service guide list fragment, the field that holds the list adapter is named adapter2. The name gives no hint of what the adapter is for and reads like a leftover. The field should carry a descriptive name that matches its role as the guide adapter, so the fragment is easier to read and maintain. Behaviour must not change.

ServiceGuideListFragment keeps a private BaseListAdapter field called adapter2. createAdapter builds a ServiceGuideAdapter from getActivity(), stores it in that field and returns it. onItemClick later casts the field back to ServiceGuideAdapter so it can call getItem(position) for the tapped row. The "2" suffix suggests a second adapter, but this fragment holds no other adapter field, which makes the name confusing. I'm renaming the field to guideAdapter and leaving its type and visibility as they are. The base class probably holds its own adapter reference, so a generic name would be ambiguous, and guideAdapter says what the field holds.

The field is private, so only this class can use it: the declaration, the assignment and return in createAdapter, and the cast in onItemClick. Nothing outside the class needs to change. Narrowing the field's type to ServiceGuideAdapter would remove the cast, but that goes beyond a rename, so I'm leaving it. No new test is needed. Existing behaviour, where a tap resolves the ServiceGuideVO at that position, should still pass.